Several Robolectric tests that run against the replacement backend server each keep their own copy of the same setup. One piece polls the main looper until a condition holds. The other signs Sara in by requesting an OTP for +965 55501234, registering with the code the server last issued, and marking the user as not a guest. The copies have drifted: the retry counts differ between tests. Each copy also has to be fixed on its own whenever sign-in or polling changes. I want each test, including the checkout test, to use one shared sign-in step and one shared wait step.

Today CheckoutTest has a private waitFor. It idles the main looper's shadow for 100 ms, checks the condition, sleeps 20 ms, and gives up after 100 tries with an AssertionError naming what it waited for. openCheckout signs in by hand. Inside runBlocking it gets AuthApi from Koin, calls requestOtp("+965", "55501234", "sms"), and passes the returned id and server.lastOtp("+96555501234") to register; after the block it sets is_guest to false in PreferenceStore. AddressesTest, WalletTest, AccountTest and CartTest carry near-identical copies. WalletTest defaults to 300 tries and CartTest hard-codes 150, so the same idea already behaves differently from file to file.

Both pieces belong in TestNetwork, which the tests already use for starting and stopping the server. I'll add a signIn(server) there that does the OTP registration and clears the guest flag. I'll also add a waitFor that the tests import directly, so call sites like waitFor("…") { … } stay as they are. I considered a base test class, but the tests already share TestNetwork as a helper object, and top-level helpers are lighter than inheritance in a Robolectric runner. In openCheckout the separate is_guest write goes away, because signIn should cover it. The prefs handle is still needed for the country setting, and the address save and product setup stay unchanged. The AuthApi and java.time.Duration imports become unused here. Looper and shadowOf may still be used elsewhere in this file, so I need to check before removing them.

The shared waitFor needs a tries budget that is long enough for the slowest existing caller, WalletTest, which used 300. Otherwise that test may start timing out. Callers should still be able to pass tries. For testing, the existing checkout, cart, wallet, account and address tests serve as the check. They should still reach their destinations signed in as Sara with is_guest false, and a condition that never holds should still fail with the "timed out waiting for" message.